When I open the edit-nickname dialog for a favourite stop, Ponto Vitória or Transcol, the text field is pre-filled from the stop object's reference. It does not show the nickname I actually saved. The dialog should start with the stored nickname, so editing begins from what I see elsewhere.

Right now the two edit dialogs in AlertMessages fill `editTextEditarPonto` with `ponto.getReferencia()`. The nickname a user saves is kept in the shared preferences, keyed by stop number, and the model object passed in probably doesn't carry that updated value. So after a rename, reopening the dialog shows a stale or empty reference. The favourite activities have the same problem in their toolbars. They are moving to `SharedPreferenceUtil.getReferenciaPontoTranscol` and `getReferenciaPontoPontoVitoria`, using `ponto.getNumeroPonto()`. The dialogs should read from the same source so every screen agrees.

I'll use the service-specific getter for each dialog: the Ponto Vitória one in the first dialog and the Transcol one in the second. I need to check that these getters never return null. `setText` would accept null, but the next line calls `getText().length()` for `setSelection`. The activities call `isEmpty()` on the result, which suggests an empty string is the fallback. A test should save a nickname, reopen each dialog, and check that the field shows that nickname with the cursor at the end.